The FontLoader constructor builds its internal coroutine scope from project-local helpers: a custom job key, a custom scope context and a hand-rolled scope factory. These stand in for what kotlinx.coroutines already provides. The scope should instead come from the real library, running on the main dispatcher with supervisor semantics. That way font loading follows standard coroutine behavior and one failed child does not cancel its siblings.

Today the constructor combines DefaultHolder2.instance, Defaults3.defaultValue and an EmptyCoroutineContext into a context. It looks up a parent Job with a project-specific CoroutineKey.KEY, wraps that parent in a ScopeContext and hands the result to CoroutineScopes.createScope. Defaults3.defaultValue is now being retyped to a MainCoroutineDispatcher obtained from Dispatchers.getMain(), so the local wrappers around it no longer fit. It makes sense to use the library's own pieces end to end. I'll look up the parent with Job.Key and build the scope with CoroutineScopeKt.CoroutineScope over the context plus SupervisorKt.SupervisorJob(parent). That matches the supervisor-scope intent more plainly than keeping ScopeContext alive.

The holder's static field is referenced as DefaultHolder2.INSTANCE in the new code, so DefaultHolder2 needs a look to confirm that field exists under that name. The parent lookup on an EmptyCoroutineContext always returns null, so the SupervisorJob is created with no parent. That is acceptable, but worth noting. The resulting scope is still not stored anywhere in the lines I'm touching, and that probably needs checking. A test should confirm that the scope's context carries Dispatchers.Main and a supervisor job, and that one failing child leaves the others running.